The share screen registers with WeChat using a hardcoded placeholder app ID string, while the payment screen has the same literal of its own. The WeChat app ID should come from one shared project-wide place, so WeChat sharing and payment always register under the same real ID.

Right now MyFxActivity's onCreate passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI. QbXcjActivity repeats that literal for WeChat payment. Scattered literals like this drift apart. If the ID is wrong, WeChat rejects the request, and the only place to catch it is at runtime. I'll point both call sites at Constants.APP_ID and import com.belrerix.KYDUser.Constants. That keeps one source of truth without reworking either activity. The false third argument to createWXAPI in MyFxActivity stays as it is.

The QQ registration still uses the literal "YOUR_QQ_APP_ID". I'm leaving that out of scope here, though it probably deserves the same treatment later. Any other createWXAPI callers should get a look, and so should any WeChat callback activity that builds its own API instance, so that they all read the same constant. The app has no real unit test for this. The check is that sharing registers and launches WeChat under the configured ID, the same one payment uses.